The test suite checks that some stored records survive a write-and-read round trip, but nothing verifies that a saved list of connected BLE devices reads back intact. Add coverage so a regression in persisting connected devices (MAC, mesh address) gets caught.

The test class already round-trips other beans through their serializers. The one just before the new case checks a device id type on the first item read back. There is no equivalent check for BleConnectedBean, so if its serializer dropped or mangled fields, a remembered connection could quietly lose its MAC or mesh address. I'll follow the existing pattern. I build one bean with a name, MAC, mesh address and last-connected time, then pass a singleton list through BleConnectedBeanSerializer's serialize and deserialize. The remaining arguments go in as null, which probably matches how the other tests call their serializers, though I should confirm that null is accepted there.

The assertions pin down the list size and the MAC and mesh address of the one item read back. Those two fields identify a device, so they are the ones that matter most. I use a single element to keep the case simple. No production code needs to change.